The video compression screen no longer fits the reworked compression classes it builds on. It still implements the old shared compress contract, overrides base-activity and presenter hooks under their old names, and calls presenter and dialog callbacks that no longer exist as it expects. The image compression screens are moving to their own contract, so the video screen needs its own too. It should compile against the current base activity, presenter, result dialog and contract. Cancel, rename, hint and result-dialog behaviour should stay as it is, so video compression keeps working for users.

Today VideoCompressActivity implements CompressContract.View, a contract it shares with the image compression activities. Those activities are moving to ImageCompressContract.View, so a contract for video alone, VideoCompressContract, is the natural counterpart, and the activity should implement VideoCompressContract.View. Its view callbacks have to match that contract. The empty onPresenterDetached override becomes onCompressFailed. I am leaving its body empty as it is today, which means a failed compression still does nothing visible on this screen. Whether it should show something is a separate question.

Several hooks also need to follow their new names. The override that creates VideoCompressPresenter when presenter is null is called initListener today. It is really presenter setup, and the base activity probably calls it as initPresenter, so I rename it and keep the null check. In the result dialog listener, the callback that builds a list holding the output File is onOpenFile. The dialog's interface probably calls it onShare now, so I rename it and keep the body, including its old "打开" comment. The rename dialog (InputDialog with the title "压缩名称") and the hint dialog (BaseHitDialog with dialog_hit_zip) are built with a context field. I pass the activity itself instead, the same way the PDF preview screen switches from activity to this.

Cancellation is the part that needs the most care. The cancel dialog's confirm path dismisses that dialog, then tells the presenter to stop, then calls closeWheelProgressDialog. That order is deliberate, as the comment there explains: the progress dialog should not close while work is still running. The presenter probably no longer has cancelCompress, so I set presenter.cancelled = true in its place and keep the same order. I still need to check that the compression loop in VideoCompressPresenter actually reads that flag and stops. I also need to check whether it is ever cleared before the next compression starts. If it is not, a second run after a cancel could stop right away.

Beyond this file, VideoCompressContract and the presenter's cancelled field probably need to exist in the shapes I am assuming, and the result dialog's listener needs onShare. A test should confirm three things. Cancelling sets the flag before the progress dialog closes. A new compression after a cancel still runs. And the result dialog's share action receives the output path.